The GMS routing branches in the generated ad wrappers cast the value from `getGInstance()` twice before calling a `CallSuper` method: first to the GMS type, then to `GImpl`. The first cast does nothing useful. It clutters every branch in `AdListener` and its sibling wrappers, and it gets flagged as a redundant cast. We want these call sites to read plainly, with one cast each, while keeping exactly the same runtime behaviour: the same `CallSuper` method is reached, nothing recurses, and the log output is unchanged. Readable wrappers matter because every listener and view follows the same pattern.

In `AdListener`, each callback (`onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`) has a non-wrapper GMS branch. That branch logs a routing line and then calls the matching `...CallSuper` method on `this.getGInstance()`, cast through `com.google.android.gms.ads.AdListener` and then to `GImpl`. The comment already explains why this is sound: wrapper is false only after the no-argument constructor installed a `GImpl`. So the object really is a `GImpl`.

The cast to the GMS type adds nothing. `GImpl` is probably a subclass of the GMS `AdListener`, so casting straight to `GImpl` performs a check that covers the intermediate one. The outer cast determines which methods are visible, and the `CallSuper` methods live only on `GImpl`. I am not switching to the public callback on the GMS type either. The comments in the sibling classes say that would loop back through `GImpl`'s override forever, so the `CallSuper` route must stay and only the extra cast goes. The same pattern appears in `RewardedAdLoadCallback`, `RewardedAdCallback`, `AdMetadataListener`, `MediaView` and `ReferrerDetails`, so I reduce each of those to a single `(GImpl)` cast as well. In `AdView` the parameters are cast to `XGettable` before `getGInstance()` is called, which is also unnecessary if the parameter types already expose that method. I drop that cast and keep the cast to the GMS parameter type, because `loadAd`, `setAdListener` and `setAdSize` need it. Other generated wrappers probably carry the same redundancy and still need a look.

I deliberately leave the `XmsLog.d` strings untouched. They still spell out the nested-cast form, but they are diagnostic text. Rewriting them would change log output that someone may grep for, and that is not part of this cleanup.

On edge cases: if `getGInstance()` returned null, both forms pass the cast and fail with the same null dereference on the call. If it held something other than a `GImpl`, both forms throw `ClassCastException`. The only difference is that the old form might fail at the first cast with a slightly different message. The constructor invariant rules this case out anyway. The HMS branches still throw "HMS is not supported" and are unaffected. The `onAdFailedToLoad` variant must keep passing `errorCode` through, and the `ReferrerDetails` getters must keep returning the `CallSuper` result.

For testing, the main point is that behaviour is unchanged. A subclass of `AdListener` created through the no-argument constructor that calls super in each callback should reach the GMS base implementation exactly once, with no recursion. A `RewardedAdCallback` subclass should do the same with `onRewardedAdFailedToShow` receiving its argument. `AdView.loadAd` should still pass null through when given null. Beyond that, a clean compile with no redundant-cast warnings at these sites is what I expect to see.